The circular countdown ring widget carries a second drawing mode in which the ring empties as progress grows. It also has a progress getter. The app only ever needs the ring to fill up, so this extra mode and accessor are dead weight. The wanted outcome is a widget that only fills with progress 0..100, with no reverse mode and no unused getter, so the class states what it really does.

Right now CircleTextProgressbar's ProgressType enum has COUNT and COUNT_BACK. In onDraw, a `shown` value is picked based on mProgressType: mProgress for COUNT, 100 - mProgress for COUNT_BACK. The blue arc is drawn from -90 degrees with a sweep of 3.6 times that value. The class comment and the reStart comment both describe the full/empty distinction. getProgress just returns mProgress. I'm dropping COUNT_BACK and the branch, so the arc always sweeps 3.6 * mProgress. I'm keeping the enum with only COUNT and leaving mProgressType alone. That is less intrusive than ripping the type out, since callers probably still set it. reStart keeps calling setProgress(0) and now plainly means "empty ring."

Before deleting anything I need to search the project for any reference to COUNT_BACK or to this getProgress. Either would break the build. I'm doing the same unused-accessor cleanup in CircleProgressView, removing getProgress and getLabelText, and in RippleDiffuse, removing isAnimating. I'm also narrowing mDevType to private in AddDeviceStep1Activity, which needs a check that no subclass reads it. A test should confirm that progress 0 draws no blue arc and progress 100 draws a full circle.